The banner download in the studying screen hands its completion listener to Firebase through an unchecked cast to OnCompleteListener<Uri>. That cast hides the listener's real type from the compiler and draws a warning. The listener should be typed properly so the call compiles cleanly without a cast.

Right now StudyingFragment builds a TaskCompleteListener with the fragment and the value 5, then casts it to OnCompleteListener<Uri> before passing it to addOnCompleteListener on the downloadUrl task. The cast is needed only because the type argument is not given at construction. That makes the cast unchecked, so a mismatch between the listener and the Uri task would only show up at runtime. TaskCompleteListener probably already takes a type parameter, since the cleaner form relies on it. Giving Uri explicitly at construction lets the compiler match it to Task<Uri> directly.

With the cast gone, the OnCompleteListener import has no other use in this file and can be dropped. Beyond this call, it is worth checking whether other call sites of TaskCompleteListener use the same cast. Nothing at runtime should change: the same listener, with the same arguments, still gets the same task. The banner path and the branch that hides promoImage stay as they are. The main check is that the file compiles without the unchecked-cast warning and that the banner still loads.